The weather suggestion card's presenter calls its reactive pipeline, its disposable handle and the drawable lookup through short, unclear names such as `f_2.a`, `a.a.b.b_2` and `android.support.v4.c.d_2.a`. These do not match the public RxJava 2 or support-library APIs the project builds against. As a result the class is hard to read and probably won't compile against those libraries. It should use the standard public names for these calls. The card's behaviour must not change: weather is fetched off the main thread, shown on the main thread, an error view appears on failure, and superseded queries are cancelled.

Today the presenter starts a weather query by wrapping the city in `f_2.a(city)`. It then chains `.a(a.a.g.a_2.a())`, a mapping step written as an anonymous `a.a.d.e_2<String, WeatherV2>` with method `a`, `.a(a.a.a.b.a_2.a())`, and a final `.a(...)` that takes two `a.a.d.d_2` callbacks. The result is stored in a field typed `a.a.b.b_2`, and `cancelQuery` releases it with `disposable.a()`. Icons are loaded through `android.support.v4.c.d_2.a(getContext(), ...)`, both for the current weather and for each future-day item taken from the pool. Each of these names is unclear. None of them lines up with the real RxJava 2, RxAndroid or support-library types, so the class probably does not build and cannot be reasoned about.

The fix is to spell out each call with the API it stands for, reading the call shapes to pick the right one. The first call takes one value, so it is `Observable.just`. The two-generic interface with one method that returns a value is `Function.apply`, and the single-argument void callback is `Consumer.accept`. Together they make up `map` and `subscribe(onNext, onError)`, and the stored handle is a `Disposable` whose release method is `dispose()`. The drawable helper taking a context and a resource id is `ContextCompat.getDrawable`. The scheduler calls need the most care. In the sibling `NavDrawerPresenter`, a `.b(...)` call precedes `.a(...)` on the same scheduler, which tells me `.b` is `subscribeOn` and `.a` is `observeOn`. Here only the `.a` form appears, so both scheduler hops become `observeOn`: first `Schedulers.io()` before the map, then `AndroidSchedulers.mainThread()` before subscribe.

I considered writing `subscribeOn(Schedulers.io())` for the first hop, since that reads more idiomatically. I'm not doing it, because it would be a change in semantics rather than a naming fix. With `just`, `observeOn(io)` still pushes the `getWeather` call onto the io thread, so the blocking lookup stays off the main thread either way. Keeping `observeOn` preserves exactly what runs where today.

Some edge cases need to keep working. When the lookup finds no weather, the mapping function throws instead of returning. With `Function.apply`, which may throw, that throwable flows to the error `Consumer`, and that still ends in `showError()`. `cancelQuery` must keep its null check and set the field to null after `dispose()`, so that a rebind never holds more than the newest query. The `if (i == 1)` branch that copies the first shown day's icon onto the collapsed indicator stays as it is. `PackagePresenter`, `NavDrawerPresenter` and `SearchProviderAdapter` need the same renaming, because they share these types. The Gradle dependencies for RxJava 2 and RxAndroid should also be checked so the imports resolve.

A test should check four things. A successful lookup calls `showContent` and `showWeather` on the main thread. A null result from `WeatherManager.getWeather` leads to `showError`. Calling `cancelQuery` disposes the previous `Disposable` and leaves the field null. The future-day icons load through `ContextCompat.getDrawable`, and the first item's icon also appears on the indicator.